The view binding classes (the lucky wheel, movie album, language and info screens, among others) find their child views through a project-local helper, BindingUtil.ViewFinder.findChildViewById. Every binding class depends on that in-house lookup, yet the AndroidX view binding library already provides the standard routine for this exact job. The binding classes should look up child views through the AndroidX ViewBindings helper, so they match what the library expects and stop relying on a private copy. Binding behaviour must not change: the same ids, the same casts, the same order, and the same missing-id handling.

In ActivityLuckeyWheelBinding, bind walks a fixed sequence of ids inside the missingId block. The sequence is addView, ivBack, ivDiamond, layouinclude, layoutAdNative, luckyWheel, play, rlHeader and tvRwCollection. For each id it calls BindingUtil.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RelativeLayout, ImageView, FrameLayout, LuckyWheelView, Button, TextView), and breaks out as soon as one lookup returns null. Because id is assigned before each lookup, the code after the block can report the first missing one. The included ad layout is found as a plain View and then passed to AdContentBinding.bind.

The need is to consolidate. BindingUtil.ViewFinder is a private helper doing the same work that androidx.viewbinding.ViewBindings.findChildViewById already does. The other binding classes (ActivityMovieAlbumBinding, ActivityLanguageBinding, ActivityInfoBinding and more) use the same pattern, so they should all switch together rather than leaving a mix of lookups. I will add the androidx.viewbinding.ViewBindings import and replace the call at each site. Nothing else needs to change: the ids, the local names, the casts, the null checks and the break labels all stay as they are.

I could edit BindingUtil.ViewFinder to delegate to ViewBindings, which would touch one file instead of many. But that keeps an indirection with no purpose, and it leaves the binding classes pointing at project code when the library already supplies the call. Calling ViewBindings directly is simpler. Once no class references BindingUtil.ViewFinder, it can probably be removed, though I still need to search the project for any remaining callers first. I also need to confirm that the viewbinding artifact is on the module's classpath, since the new import depends on it.

Edge cases mostly concern whether the two lookups behave the same. I should check that BindingUtil.ViewFinder searched descendants of rootView and returned null on a miss rather than throwing. The null checks and the reported id depend on that, and ViewBindings returns null when no view matches. The casts are unaffected. A luckyWheel id that is not a LuckyWheelView still throws ClassCastException, exactly as the comment in the code warns. In the same way, rvVideoAlbum in the album binding must still be an EmptyRecyclerView. The root cast to RelativeLayout does not go through the finder at all.

A test should inflate each layout and confirm that bind fills every field with a view of the right type, including adContent bound from the included layout. It should also remove one view from a layout and check that binding fails and names that view's id. This pins down both the first-missing-id order and the null-on-miss behaviour under the new lookup.